The click listener used on list item views is hard to read. Its constructor takes an unnamed int `i`. `onClick` copies that into a local before switching on it. The two branches hold the holder's listener in locals called `function2` and `function22`, which hide the difference between opening the item menu and selecting the item. Rename these so the code reads as intended. Behaviour must not change: the same callback is invoked with the same bundle keys and values in both modes.

`ListItemClickListener` stores a mode, the `ListItemViewHolder` and the `ListItemData`, and `onClick` branches on the mode. In case 0 it takes the holder's `listener` and, when that is not null, invokes it with the item and a bundle where `ACTION_SHOW_MENU` is true. Every other mode invokes the same listener with `ACTION_SHOW_MENU` false and `bundle_key_position` set to the holder's current `getPosition()`. When the listener is null the click is dropped. None of that is wrong. The problem is that `i`, `function2` and `function22` say nothing, so anyone reading it has to reconstruct the meaning from the bundle contents.

I'm keeping this to renames. The constructor parameter becomes `mode`. The switch reads `this.mode` directly, because the local copy adds nothing. The two locals become `onMenuClick` and `onItemClick`, matching what each branch asks of the receiver. I considered splitting the class into two listeners or replacing the int with an enum. Either would change the constructor, and callers elsewhere construct this with plain ints, so that belongs in a separate change. For the same reason I'm leaving the `Intrinsics` null checks, the separate returns and the inline comments as they are.

The position still has to be read at click time, not captured when the listener is built, and that stays the same. Callers pass the mode positionally, so renaming the parameter doesn't affect them, but the other changes in this set probably still need a look to confirm they match. A test should pin the behaviour:
- mode 0 delivers only `ACTION_SHOW_MENU` = true;
- any other mode delivers false plus the holder's position at the moment of the click;
- a null listener produces no call.